The widget updaters no longer build, because the shared base updater now exposes dark mode, the package name and the context as properties, not getter methods. The habits widget still calls the old method when it picks its dark or light layout. It has to compile again with that choice unchanged.

HabitsAppWidgetViewUpdater extends BaseAppWidgetRemoteViewsUpdater. Its makeRemoteViews picks widget_habits_dark or widget_habits by calling isDark(). The other updaters use the base class's members as properties: isDark, packageName and context. The preference is read as a property too (PreferenceImpl.darkMode). So isDark() in this file probably no longer resolves, and I switch it to the property isDark. I don't add a getter-style method back to the base class, because every sibling updater that reads it does so as a property and a second way to ask would only invite drift. The package name already goes through packageName, so nothing else here changes. The add, title and top wiring stays the same.

It is worth checking that no remaining code still calls isDark(), getPackageName() or getContext() on the base class. A test should confirm that the dark layout is chosen when the dark preference is on and the light layout when it is off.